The live gift panel still posts and observes its events through the in-house `unnamed.EventBus` wrapper. The rest of the live room is moving to LiveEventBus. The gift fragment should talk to the same bus so that its events keep reaching the other screens during that move. The affected events are the combo gift click and the combo countdown, hide and show signals.

Today LiveGiftFragment imports `unnamed.EventBus`. Through it, the fragment posts the parent InnerShowLiveFragment's combo gift on "gift_click_key" and observes "GIFT_COMBO_TIME", "GIFT_HIDE_COMBO_VIEW" and "GIFT_SHOW_COMBO_VIEW" with its own lifecycle. ProfileDialog, BaseInnerFragment, LiveGuildFragment and WebViewFragment are also moving their channels to `com.jeremyliao.liveeventbus.LiveEventBus`. If this fragment stays on the old wrapper, its posts and observers may end up on a different registry from whoever publishes the combo timing or listens for gift clicks. I can't tell whether the old wrapper shares state with LiveEventBus, so I want every participant on one bus.

The call shapes already match LiveEventBus: `get(key, Class)` or `get(key)` with `post` and `observe(owner, Observer)`. So I swap the import and the four receivers and keep the keys, types and Observer lambdas as they are. An adapter that keeps the old name would hide which bus is actually in use. I still need to check the remaining publishers of these keys in files I'm not touching, probably InnerShowLiveFragment, and confirm they move too.

A test should confirm that a Long posted on "GIFT_COMBO_TIME" updates tvCombo to (it / 1000) + 1. It should also check that the hide and show keys toggle comboView between INVISIBLE and VISIBLE, and that a combo click delivers `getComboGift()` on "gift_click_key".